In ShareActivity, dismissing the error shown on the loading page after a failed request does not retry what failed. It resets paging to page 0 instead, so the failed page never reloads. Dismissing the error should retry the page that failed, so users can recover without losing their place.

When the Retrofit callback fails, failure() hands the error to loadingPage.showError. The onDismissed handler then sets ShareActivity.this.page to 0 and calls onSwipeBack(). The old comment says the load only runs if page equals lastPage after the reset. So resetting to 0 probably blocks the reload entirely whenever lastPage is not 0. Even when it does run, it starts from the first page rather than the one that failed. That contradicts what the user expects from dismissing an error.

The fix I'm going with is to set page to lastPage before calling onSwipeBack(), so the guard passes and the same page is requested again. I'm not resetting lastPage to 0 as well, because that would throw away the user's position. The comment in failure() needs to say that dismissal retries the failed page. I still need to check how onSwipeBack and the pagination code update lastPage, to confirm it holds the failed page at this point.

A test should make the request for some page N greater than 0 fail, dismiss the error, and assert that page N is requested again. It should also cover a failure on the very first page.